The error toast in the image list adapter is built through a chain of single-letter calls on oddly named classes (c_2, d), so nobody can tell what it configures. It should read as plain toast-library code so the behaviour is easy to maintain.

Today showMessage in ImageListAdapter builds its toast with c_2.a(context1) and then chains a(str), a(2750), c(2), b(d.a("F44336")), d(4) and finally n(). Judging by the arguments, these set the text, a 2750 duration, a frame, a red colour from a hex string, and an animation style, then show the toast. The imports com.c.a.a.a.c_2 and com.c.a.a.a.a.d carry unclear names that say nothing about intent. The other adapters and activities use the same chain, so they should all move together to the named SuperActivityToast API. That includes the green "4CAF50" success toasts in the share/save screens.

I map each call one to one: create, setText, setDuration(2750), setFrame(2), setColor(PaletteUtils.getSolidColor("F44336")), setAnimations(4), show. The numeric frame and animation arguments stay raw so the behaviour is unchanged. Swapping in named constants could silently pick a different style. The build dependency probably needs a look so the library package resolves. A check should confirm the toast still appears red, for the same duration, with the same frame and animation.